Project data kept in external storage backends needs a per-project identifier that never changes for a given project and contains only characters allowed in storage keys. Raw project ids can hold characters those backends reject or misread, so they cannot be used directly.

Today ProjectConfiguration only offers getId(), which returns the project id exactly as configured. An external store that keys project data by that string inherits whatever characters the id holds, and some of them probably break or confuse storage key paths. I want a derived id that is the same on every call and on every node for a given project, so data written earlier is found again later. Sanitizing or escaping the id would still have to guess which characters each backend accepts, and a random UUID would need to be persisted somewhere.

A name-based UUID from UUID.nameUUIDFromBytes over the id's UTF-8 bytes avoids both. It always produces the same hex-and-dash form, and it is a pure function of the id. I spell out StandardCharsets.UTF_8 so the result does not depend on the platform charset. Changing a project's id changes its mapping, so this depends on the id staying stable.

A test should pin down that the same id always gives the same UUID, that different ids give different UUIDs, and that ids with non-ASCII or separator characters still produce a well-formed UUID. Callers in the storage backends still need a look to switch over to the new accessor.